The popup callback named `openCyveToPopup` is used in the app settings adapter's listener and in the robot pairing view. It opens generic info popups, for signal type, factory reset and "no robot found", but its name is unclear and misleading. Give it a name that describes its purpose, consistently everywhere.

Right now `openCyveToPopup` opens info popups in two unrelated places. The settings adapter's listener interface declares it with a default `messageId` and a `textValue` key. The adapter calls it from the info buttons for "Signal_Type" and "Factory_Reset". `LawnAppSettingsFragment` implements it and reacts only to "Signal_Type" by calling `presenter.onSignalInfoClicked()`. Separately, `RobotPairingView` declares `openCyveToPopup(titleRes, message)`, which `RobotPairingFragment` implements with `showInfoDialog` and which `showHelpDialog` uses. The name says nothing about either use.

I am renaming it to `openInfoPopup` and leaving the parameters and bodies unchanged. The work is only to be consistent. That covers both interface declarations, every adapter call site, both fragment overrides, and the static default-arguments helper in `RobotPairingView`, including the method name inside its UnsupportedOperationException text. The helper still replaces the title and message according to the mask before forwarding the call. Any other implementers of these interfaces probably need the same rename and still need a look. A compile of all modules is the real check. Tapping each info button should still open the same popups as before.